The member-operation code for kicking, isolating and removing group members is hard to read because of its names. Private helpers carry numeric suffixes (removeGuest2, setIsolated2), locals are called callback5, request3, g1 and builder2, and the remove dialog's two checkboxes are checkBox1 and checkBox2. Worse, the isolate-guard handler takes the disable-speak box under a parameter named checkBox2. I want names that say what each thing is, so the next person can see which box means "disable speak" and which means "clear data". Behaviour must stay exactly the same.

The class handles the operate menu for a group member. Kick and guest-remove both dismiss the dialog and call removeGuest2. Isolate calls setIsolated2(false), and confirming the isolate dialog calls setIsolated2(true). Confirming the remove dialog calls removeMember(isolate, deleteData), and removePartner strips a partner id from the group and from the cached copies. None of this logic is wrong. The trouble is that the names hide what is going on, and in one place they point the wrong way.

The worst spot is the remove dialog. It inflates two checkboxes: checkBox1 is R.id.cb_disable_speak and checkBox2 is R.id.cb_clear_data. The listener on checkBox1 calls onIsolateChecked(checkBox1, ...), but that method names its parameter checkBox2. So inside the guard that re-checks an already-isolated member's box, "checkBox2" really means the disable-speak box, while in the dialog code checkBox2 is the clear-data box. onRemoveConfirm(checkBox1, checkBox2, ...) also relies on position alone: the first box becomes isolate and the second becomes deleteData. I will name them after their view ids, disableSpeakBox and clearDataBox, everywhere: in the dialog, in onRemoveConfirm, and in onIsolateChecked. With that, the mapping to removeMember's isolate and deleteData arguments reads correctly without looking up the layout.

The other renames follow the same idea. removeGuest2 and setIsolated2 lose the suffix, because there is no second version to tell apart. callback5 becomes callback and request3 becomes request. In removePartner, g1 becomes cachedGroup, which matches the nearby fullGroup and the comment about updating the simple list cache. In setIsolated the request builder needs its own name, because the anonymous IsolatedMemberBaseBuilder callback is already called builder. I will call the second one requestBuilder and leave builder as it is, so the name clash is settled without touching the callback. Before I finalize, I still need to check that the class has no existing member named removeGuest or setIsolated, or the renamed private methods would overload or clash with it.

I am choosing plain renames and not restructuring. For example, I could pass the boxes' checked states as booleans, or merge onKickClick with the guest-remove handler since both do the same thing. Either would change call shapes and widen what a reviewer has to check. Pure renames of private methods and locals cannot affect callers outside the class. The lambdas capture the same effectively-final locals, and every call site in the class is updated together, so the result compiles to the same behaviour. The comments that mention onIsolateChecked and the disable-speak box stay accurate.

The edge cases to keep are the ones the guard encodes. If the member is already isolated, the disable-speak box starts checked. Unchecking it re-checks the box, posts the can_not_allow_speak toast, tracks the click, and returns early. removeMember must still get the disable-speak state as isolate, which goes to forbidJoin, and the clear-data state as deleteData, which goes to clearContent. Isolating still calls setIsolated with false, and confirming isolate still calls it with true.

A test should pin down that confirming the remove dialog maps the disable-speak box to forbidJoin and the clear-data box to clearContent. It should also check that, for an isolated member, unchecking disable-speak leaves it checked. Kick and isolate should still send the same guest and isolation requests as before.